In the world-generation check for the warped end fungus, the local variable holding the world's dimension key is named dimensionType. It is a RegistryKey<World>, not a dimension type, so the name misleads readers. Rename it so the check reads accurately, with generation behaviour left exactly as it is.

Inside generate, the code takes world.func_201672_e().func_234923_W_() and stores the result in a RegistryKey<World>. It compares that key against World.field_234919_h_ and returns false for any other value. The variable is called dimensionType, but it holds a world's dimension key, not a dimension type. The nearby comment already speaks of "the world dimension", so renaming the variable to dimension brings it in line with the comment and the declared type. I am not changing the approach. The comparison, the dimensionCriteria flag and the early return stay the same, and only the two uses of the name change.

Edge cases don't really apply, since it is a rename of a local variable with nothing outside the method depending on it. Other element classes probably use the same pattern and may get the same rename, but that still needs a check. A test only needs to show that generation still succeeds in the matching dimension and returns false in every other one.